Some parameter names in the cities screen are misleading. The cinema comparators call their arguments "veh1" and "veh2", as if they were vehicles. The location-update method names its first argument "cityId", but that value is shown as the country name and passed as such to the city-change validation. Rename these so a reader can follow the screen's logic, without changing any behaviour.

Right now `comparadorNombre` and `comparadorDistance` take two `Cinema` values named `veh1`/`veh2`. The names look copied from some other comparator and are unclear here. In `updateLocationNames` the first parameter is called `cityId`, but the method writes it into the `country` field. It is also the second argument to `getPresenter().validateCityChange(cityName, ...)`, next to the real city name. So the name says "city identifier" while the value is used as a country name. That mismatch invites a real bug later: someone could pass an actual city id there. I want `cinema1`/`cinema2` in both lambdas and `countryName` in the method, which also matches the `CitiesView` interface's first parameter. In the interface I'm also renaming the last parameter from `widgets` to `loadCinemas` and the `onGetCinemas` argument from `message` to `cinemas`, so implementation and contract read the same.

This is a pure rename. The name comparator stays case-sensitive and still throws on a null name. The distance comparator still compares with `==` and `<` rather than subtracting. The null or rejected-city branch keeps its placeholder handling. Java ignores parameter names when overriding, so callers are unaffected, and no new test is needed beyond the existing behaviour continuing to pass. It is worth a quick look at whether `validateCityChange`'s own parameter names treat that argument as a country name.